The media list adapter that fills the audio, video, image and album grids is out of step with the rest of the app. It still binds rows through an in-house circle image view, a separate time-formatting helper, album fields named `dir` and `list`, and Lottie calls with opaque one-letter names. The shared media models, the utility class and the player screens are settling on one set of names, and the adapter needs to follow them. Album tiles should show the album name and photo count, audio rows should show the track's author, and video rows should show a formatted duration.

The adapter's bind code is the one place still using the older names. Album tiles take their label from `imageSet.dir` and their count from `imageSet.list.size`. Video rows format the duration with `TimeTool.formatDuration`. Audio rows put `media.title` into the holder's `author` view and `media.name` into its `name` view. The play indicator on the audio row drives a `LottieAnimationView` through `c()`, `e()` and `d()`, whose meaning is unclear from the names. Reading the branches, `c()` has to be the "is it animating" query, `e()` has to start the animation, and `d()` has to pause it. The imports also pull `CircleImageView` from the app's own `ui.view` package.

The root cause is drift between this file and the code around it. The activity tests being written alongside fill an `ImageSetBean` through `mediaList`, and they use `PrefUtils` as the shared helper. The controller view is also moving to `PrefUtils.getActivity` and `CastToActivity.Companion.start`. So the adapter should read `ImageSetBean.name` and `mediaList`, format time with `PrefUtils.formatTime`, and use the library's `de.hdodenhof.circleimageview.CircleImageView`. I'll check that the holder's layout references the same class, otherwise the view lookup or cast will fail at runtime. For Lottie I'll use the public API: `isAnimating`, `playAnimation()` and `pauseAnimation()`. That reads plainly and doesn't depend on what the short names happen to map to. `pauseAnimation` is the right match for the stop branch rather than `cancelAnimation`. A paused animation holds its current frame until the same row becomes the playing one again, when `playAnimation()` starts it over from the beginning, which fits the old start/pause pairing.

For the audio row I'll switch the `name` view to `media.author`. The `author` view keeps `media.title`. The field names on the holder look crossed, but I'm only changing which model field feeds the second line. I'll confirm in the layout that the views read as "title over author" on screen before touching the holder names.

Edge cases are mostly inherited. The playing branch still only flips visibility when it differs from the target, and it still guards the animation start with `isAnimating`. So rebinding an already-playing row doesn't restart the Lottie. Rebinding a stopped row doesn't pause it twice. `PrefUtils.formatTime` needs a look to make sure it takes the same unit as `media.duration`. The tests set `duration = 60000` for a one-minute clip, which points to milliseconds, and a mismatch would show a wildly wrong length. An empty album gives a count of "0" from `mediaList.size`. Glide still loads the cover through the application context.

A test should bind each view type and pin what ends up on screen. An album tile should show its name and the size of its media list. An audio row should show its 1-based order label and the author on its second line. A video row should show the duration in `PrefUtils.formatTime` form. Marking an audio row as playing should show the playing view, hide the order label and leave the animation running. Marking it as stopped should reverse all three.